The shared list fragment drives its pull-to-refresh layout through one-letter calls such as j(), C(), F(), E(), B(), q() and l(). Nobody reading or changing the list behaviour can tell which of these starts a refresh, which enables loading more, and which closes the spinner. The subclasses that trigger a reload and the album screen have the same problem. The refresh layout's readable method names should be used instead, so the auto-load, pull, load-more and error paths can be understood and safely changed. Behaviour must stay exactly as it is today.

In BaseListFragment the refresh layout is handled only through opaque single-letter methods. With config.autoLoad the first request goes through j(). Otherwise requestData(false) is called directly. C(config.autoRefresh) gates pull-to-refresh. F registers the refresh listener, which clears keyword, calls updateLoadMore(false) and requests data. E registers the load-more listener when loadMoreEnabled is set. B toggles load-more, and q() and l() end the refresh and load-more spinners in finishRefreshing and onDataLoaded, while showError ends only the refresh spinner with q(). From the call sites these map to autoRefresh, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I still need to check that the layout class really exposes those names with the same signatures, so that the listener lambdas keep their single refresh parameter.

I am only renaming, so each call keeps its place and its arguments. finishRefreshing still enables load-more from hasLoaded and closes both spinners. onDataLoaded still closes both spinners before the empty-first-page check. It still shows the error view when keyword is empty and the list is null or empty, and otherwise enables load-more from config.loadMoreEnabled. showError still finishes the refresh and turns load-more off. I won't wrap the layout in a helper with friendlier names, because that adds a layer the subclasses would have to learn. Calling the library's own names directly is clearer.

The subclasses call binding.refreshLayout.j() to force a reload. AIUserListFragment, GroupNotificationFragment, RelationListFragment, GroupListFragment, BabyListFragment and NarrationListFragment all do this, and they need the same change to autoRefresh(). AIAlbumFragment uses B, C and E directly, so it gets the same treatment. Nearby opaque calls should be handled in the same pass: the ImmersionBar chain j0, P and F becomes statusBarDarkFont, navigationBarDarkIcon and init, Gson().s becomes toJson, and c_2.c().l becomes EventBus.getDefault().post. One comment in RelationListFragment still mentions refreshLayout.j() and should probably be updated too. Other files may use these calls as well and still need a search.

A test should confirm that autoLoad triggers exactly one refresh, and that with autoLoad off exactly one direct request is made. After an empty first page, the error view should appear with load-more disabled. After a non-empty page, load-more should follow config.loadMoreEnabled. Pulling to refresh should reset keyword.